Each time the alerts-loaded event fires, the alert manager creates a brand-new triggered-alert history and registers it as another lifecycle and alert listener. Observers that already hold the first history, such as the alert ticker, stop seeing updates, and stale histories pile up as listeners. Separately, when neither the new nor the old config location has an alerts element, the manager stays stuck in the LOADING state. The history should be created and registered once and then kept. A missing configuration should leave the manager loaded with no alerts.

Today valueChanged calls super.loadService, unconditionally assigns a new TriggeredAlertEventsHistory to alertEventsHistory, registers it through addLifecycleListener and addAlertListener, and then calls loadAlerts. loadAlerts only does work while loadState is UNLOADED, so a second event loads nothing new. It does, however, swap out the history object. Whoever grabbed the earlier instance, probably the ticker, keeps an orphan. The old instance is also still registered, so two histories now receive events.

I want to keep the existing ordering, with the history registered before loadAlerts so its lifecycleChanged sees the created events fired during loading. So I'll guard creation and registration with a null check on alertEventsHistory instead of, say, unregistering the old one and creating a fresh one. Replacing it would still break observers holding a reference. The comments in valueChanged and on the load-state constants need rewording to match.

The second bug is in loadAlerts. When the old-location lookup via IUserConfiguration also returns null, the method returns early without touching loadState, so it stays LOADING. Later calls skip loading only by accident, and anything that checks for LOADED would wait forever. I'll set loadState to LOADED just before that early return, so the empty case ends up in the same final state as a real load.

A test should fire valueChanged twice and check three things: the same history instance remains, it is registered exactly once, and alerts are not reloaded. A second test should have both config locations return null and assert loadState equals LOADED with no alerts.